The contact batch-delete code is hard to read. Its loop locals have meaningless names (ai, k, l, boolean1), and the activity field that tracks how many ids have been processed is called defaultGroupId, which suggests a group rather than progress. I want clear, accurate names throughout the batch-delete path, so that later fixes to deletion or progress reporting are less error-prone. Behaviour must not change.

In ContactsBatchDeleteTask.doInBackground, ids is first copied into a local alias, ai. The loop then reads each id into k and its list position into l. For every index other than -1 it removes that contact from the ContactRepository singleton, and it counts in i the ids that hasContact still reports afterwards. onPostExecute casts its result to boolean1, cancels the progress dialog and shows the toast. I'll read ids directly, since the alias adds nothing, and rename the locals to id, index and success. One thing to confirm is that ids is never reassigned while the task runs. If it were, dropping the alias would change which array the loop sees. Nothing here suggests that, but I want to check.

In ContactsBatchDeleteRunnable the same treatment applies to j and k. The bigger issue there is that i + 1 is written to the activity's defaultGroupId. That is plainly a progress counter, so I'll rename the field to deleteProgress rather than keep a misleading name with a comment. That means declaring deleteProgress on ContactsListActivity and updating every place that reads or writes defaultGroupId, probably including the progress display. Any real default-group use would need sorting out separately. Tests should pin down that the set of removed contacts, the count of ids still present, the dialog cancel and the toast choice all stay the same, and that progress still ends at one plus the loop index of the last id that dataManager held.